Screens across the driver app read the active color scheme through several differently named composition locals. This file uses ThemeLocals.LocalColors. Other files use ThemeLocals.colors, ThemeLocals.LOCAL_COLORS or ColorSchemes.LocalColors. Because the same theme lookup goes by so many names, it is hard to tell which source is authoritative, and a theme change might not reach every screen. I want the driver scheduling card, meaning its background, border, icon tile and date text, and the other screens to read colors from the one shared color-scheme local in ui.theme. Rendering should stay the same.

In this file the card composable picks its colors with composer.consume(ThemeLocals.LocalColors), cast to AppColors. It reads selectedBackground or cardBackground depending on emphasized. It reads border when the card does not take the primary-tinted border, which is ColorKt.copyAlpha(0.45F, BrandColors.PRIMARY). It reads iconBackground when the icon frame is not BrandColors.PRIMARY. It reads textPrimary for the formatted date title. The replace groups keyed by constants such as -1312614168 bracket these reads, and that structure stays as it is. Only the local being consumed changes.

The problem is not in this file's logic. The project has several names for what should be one color-scheme local. The other screens I'm touching show this: BirthDateSheet uses ThemeLocals.colors, KycScreenContent uses ThemeLocals.LOCAL_COLORS, and the earnings screens use ColorSchemes.LocalColors. I'm moving everyone onto ColorSchemes.colorSchemeCache in ui.theme. In this file that means swapping the theme.ThemeLocals import for ui.theme.ColorSchemes and pointing every consume call at the new local, including the colorsLocal variable used for the date text.

I considered keeping ThemeLocals as a thin alias, but leaving both names in place keeps the ambiguity I'm trying to remove. A direct rename of every call site is clearer. One thing needs care. The cast to AppColors assumes the value the new local provides is an AppColors. The earnings screens cast it to AppColorScheme and KycScreenContent casts it to ThemeColors, so I still need to check what type the shared local actually supplies. If the types differ, one of these casts will throw ClassCastException at runtime.

The remaining references to ThemeLocals elsewhere in the project still need a look before ThemeLocals can be deleted. A good test renders the card in both emphasized and non-emphasized states under a provided color scheme. It should assert that the background, border, icon tile and date text colors match the scheme's fields. A second check overrides the local with a distinct scheme and confirms the card picks up the change.